The list divider decoration on the RecyclerView draws nothing, so items run together with no visible separator. Each row in the list should have a visible line along its bottom edge. Right now the divider is effectively broken.

In onDraw, RecycleViewDivider loops over the children. For each child it takes the bottom edge plus the bottom margin and calls canvas.drawRect from paddingLeft to measuredWidth. Top and bottom are the same y, so the rect has zero height and nothing can fill it. The paint is also null, which is not a valid paint for drawing at all. Both faults mean no divider shows, and the null paint may throw.

Since the rect is really meant as a single horizontal line at that y, I will switch to drawLine with the same coordinates. An alternative is to keep drawRect and add a one-pixel height, but drawLine says what is meant. For the paint I will keep one Paint as a final field so onDraw does not allocate on every frame. A default Paint is black with a hairline stroke, which is probably fine, though I should check the colour against the theme. I will not change getItemOffsets. A test should check that each visible child gets one drawLine call at its bottom plus bottom margin, with a non-null paint.